The slide playback view loads its five filter resources into slots 5 through 9 through a set of aux resource ID constants whose names say nothing about which filter they point to. Filter loading should refer directly to the named raw slide filter resources, so it is clear which asset fills each slot and the lookup is easier to maintain.

Today loadFilterResources, which the renderer calls on surface creation, hands slots 5 through 9 to loadFilterResource using R.AuxResourceIds.auxIdFirst through auxIdFifth. Those are ordinal placeholders: from here it is unclear what each one points at, and the names tie the slot order to a separate ID table rather than to the assets. I want each slot to name its filter asset directly, so I am switching to R.raw.slide_filter_1 through slide_filter_5, one per slot, in the same 5–9 order. loadFilterResource itself keeps taking an int id, so its signature stays as it is.

For this to compile, the raw resources slide_filter_1..5 have to exist in the project. The AuxResourceIds constants probably need to go, or I need to check what else still uses them. A test, or at least a manual check, should confirm each slot 5 through 9 ends up with the expected filter data after surface creation and that none comes back empty.